Tests that drive the app against the stub server can only start it from the shared default seed. Some scenarios need a particular starting state, such as extra orders with given statuses for the personal tab's badges. Today the only option is to edit the shared seed for everyone. Tests need a way to start a fresh server whose seed is the default with a small, test-specific adjustment, leaving the shared seed untouched.

Right now the test helper's `fresh()` builds or resets the back end and hands it back. The data comes from whatever seed the back end loads, and the only hook I can use is the `backend.seed` system property. So if a test wants three extra orders for user 1, it has no way to ask for them except by changing stubs/server/seed.json, and that would shift the numbers every other test depends on.

I'll add an overload that takes a `Consumer<JsonObject>`. It reads the default seed, parses it with Gson's `JsonParser`, and lets the caller change the tree. It then writes the result to a temp file, points `backend.seed` at that file, and calls the existing `fresh()`. A callback over the parsed JSON fits better than fixed parameters, because each test changes a different part of the seed. In a finally block I clear the property and delete the file, so later plain `fresh()` calls go back to the default even if something throws. Deleting the file right away assumes the back end reads the seed during `fresh()` and not later, which I still need to confirm. The personal-tab test should check that the added orders show up as the badge counts it expects.